Files whose names only end in the letters "jar" or "java" are accepted as jar archives or Java sources, e.g. "libjar" or "Foojava", with no dot before the extension. Only real ".jar" and ".java" names should count, in any letter case, so wrong files are not measured or added to the classpath.

The jar check in SCJParameterAnalyze lowercases the path, then tests whether the existing file's lowercased name ends with JAR_EXT. The Java-source check lowercases the name and tests it against JAVA_EXT. These constants probably hold the bare extension without a dot, so the suffix test matches any name that merely ends in those letters. I will keep the constants as they are and prefix "." at both call sites. That requires a real extension boundary, and other code that may use the constants is left alone. The case-insensitive behaviour stays: "x.JAR" still passes, and so does "Foo.JAVA".

A bare ".jar" name would still pass, which is acceptable. Tests should pin down these cases: "lib.jar" and "A.JAR" are accepted as existing files, and "libjar" is rejected. "Foo.java" is accepted and "Foojava" is rejected. The loose "jar" suffix check in SCJClassReflection also still needs a look.